When a user leaves the shop screen for another screen and then presses Back, the shop grid comes back empty. The dishes that were loaded before no longer appear. Returning to the shop should show its dishes again, as it did on the first visit.

In ShopFragment, when the load succeeds, the code hides the placeholder's progress. If mShopAdapter already exists, it calls updateAdapter(result). Only when it creates a new ShopAdapter does it call rvShop.setAdapter. When another fragment replaces the shop on the back stack, the shop's view is destroyed. On Back, the view is built again, so the new rvShop has no adapter. The fragment instance, and so mShopAdapter, survives. The reload then takes the update branch, and the fresh RecyclerView never receives an adapter.

I could null out mShopAdapter when the view is destroyed. Instead I will keep reusing the adapter, which preserves in-place replacement of items, and call setAdapter every time after either branch. Setting the same adapter again on a RecyclerView that already holds it should be harmless. I will also update the comment to say why the call is unconditional.

The test should sign in, open the shop, and wait for the grid to get its adapter. It should then switch to another fragment with addToBackStack, pop the back stack, and assert that the rebuilt grid gets an adapter holding 3 items. That count probably matches the test server's shop data.